String resource defaults in the Moxi configuration are never found when a key has no other value. The lookup does not resolve resources defined in the app's own package. Separately, generating the device UUID can crash when no Android ID is available. Both should work reliably.

When a key has no value, MoxiDefaults falls back to the app's string resources by calling getIdentifier with the key, the type "string", and a null package. The resource name is only the bare key, not a fully qualified "package:type/name". With no package to resolve against, the lookup probably returns 0 every time, so the resource fallback never takes effect. Passing context.getPackageName() scopes the lookup to the app's own resources, which is where these defaults live.

In the UUID code, deviceid (the Android ID) is compared against the known fixed value 9774d56d682e549c before being hashed. That comparison is done on the literal, so it tolerates null, but the following deviceid.getBytes call does not. A null check ahead of the comparison lets a null ID fall through to the same path the fixed value takes, which the comment says tries the telephony device id next. That path still needs a look to confirm it handles the missing ID cleanly. Tests should cover two things: a key defined only as a string resource should now resolve, and a null Android ID should produce a UUID without throwing.